The copied-confirmation balloon builder relies on unexplained magic numbers for its text style and size settings: a bare 1 for the typeface, and Int.MIN_VALUE for width and height. Readers cannot tell that these mean "bold text" and "wrap content". Replace them with the named constants so the intent is readable, without changing how the balloon looks or behaves.

Today CopiedBalloonFactory builds a TextForm with setTextTypeface(1) and a Balloon with setWidth(Int.MIN_VALUE) and setHeight(Int.MIN_VALUE). The value 1 matches Android's Typeface.BOLD style constant. I expect Int.MIN_VALUE to be the sentinel that the Balloon library names BalloonSizeSpec.WRAP, but I still need to confirm that in the library version in use. If both hold, switching to the named constants keeps behaviour identical and only makes the code say what it means. That requires importing android.graphics.Typeface and com.skydoves.balloon.BalloonSizeSpec.

I am leaving the numeric resource IDs passed to setTextResource and setMarginHorizontalResource alone for now. Mapping them to R names needs a check of which string or dimension each one is. That is a separate cleanup, and guessing wrong would silently change the UI. No other call sites should need to change. A test, or a quick visual check, should confirm that the balloon still wraps its content in both directions and renders its text bold.